The DI definition objects, including the one that supplies the default coroutine dispatcher, still read the screen module through `AppModules.screenModule`, and they type it as a `ConfigKey`. It is actually a Koin module. These lookups need to point at the real screen module with the correct type, so the definitions compile and resolve consistently.

Right now `UnitDefinition.invoke` reads `AppModules.screenModule` into a local typed as `app.config.ConfigKey`, then returns `AppDispatchers.defaultDispatcher`. The local is never used in the return path. It only forces a reference to the screen module. The same pattern shows up in `CookieManagerDefinition`, `RepositoryAggregateDefinition` and `AppPreferencesDefinition`. The screen module is probably a top-level Koin `Module` in `app.di` now, so the `ConfigKey` typing and the `AppModules` holder are stale.

I will make the same edit in each definition. The local becomes `org.koin.core.module.Module`, it reads `app.di.screenModule`, and I drop the `ConfigKey` import. I am keeping the reference rather than deleting it, because it may exist to make sure the module initializes first. I don't want to change that ordering here. Any other definitions that still use `AppModules.screenModule` need the same treatment, and that needs a look. A test should resolve `CoroutineDispatcher` from Koin and check that it is `AppDispatchers.defaultDispatcher`.